OlePresenter no longer compiles against the reworked OleView and the grid-view callback types. OleView now exposes its state as plain properties rather than getter/setter methods, and GridViewPresenterCallbacks has changed kind. OlePresenter needs updating so it builds and keeps its current scroll-sync and selection behaviour.

Right now OlePresenter registers its grid scroll listener by implementing GridViewPresenter.GridViewPresenterCallbacks as an interface, with no constructor call. When it adds selections across split quadrants, it calls v.getFocused() on each OleView. OleView is being cleaned up: fields such as focused, imageView, selectionFrame and chartView become public vars, and the hand-written getters and setters go away. So getFocused() no longer exists, and I read the Kotlin property v.focused instead. GridViewPresenterCallbacks is probably becoming an open or abstract class, likely so listeners can override only the callbacks they need. The anonymous object therefore has to call its constructor. Other listener types, such as ContentUpdateListeners and the OnTapListener ones, move the other way and become interfaces, and their callers change to match.

Nothing here should change behaviour. The override of scrollToSelectionBox stays the same, and addSelection is still called only when the view is not focused. Other OleView callers in the project probably still use the removed accessors and need a look. Compiling is the main check. A test should confirm that an unfocused OleView in a split quadrant gets a selection added and a focused one does not.